The check-in tests each repeat the same Robolectric steps to turn location on. They grant the fine-location permission, set the secure location mode to high accuracy, then build a GPS Location with latitude, longitude and the current time and feed it to the shadow LocationManager. The post check-in test carries its own copy of these steps, and so do other check-in tests. Each test should state what it needs, such as "location is on" and "the phone reports this fix", in one line. Then the details live in one place and cannot drift between tests.

Today the setup method of PostCheckInTest grants ACCESS_FINE_LOCATION through the shadow application. It also writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. After the check-in button is clicked, the test builds a GPS_PROVIDER Location at 40.0005, -75.0, stamps it with System.currentTimeMillis(), and passes it to simulateLocation on the shadowed LocationManager. MemberCheckInTest has the same lines, and CarWashServicesTest.checkInAt has them too, merged with its own flow.

The cleanest home is CarWashServicesTest, because its checkInAt already holds both halves. I plan to split them into two static package-level helpers: allowLocation() for the permission and mode, and reportFix(latitude, longitude) for the simulated fix. checkInAt then calls both in order, so its behaviour stays the same. Keeping them as two calls matters because the fix has to come after the button click, while the permission belongs in setup. A single "check in here" helper would not fit PostCheckInTest. That test shows a different fragment and then waits for the yes button.

In this file, setup calls CarWashServicesTest.allowLocation(). After the click it calls reportFix(40.0005, -75.0), and the waitFor on the yes button stays as it is. The Manifest, Context, Location, LocationManager and Settings imports are no longer used and go away. Looper and Dialog are still used. MemberCheckInTest gets the same treatment. What the tests should still pin down is unchanged: the fix is stamped with the current time, so it stays fresh enough for the app to accept, and the coordinates reach the check-in distance logic exactly as before.